The Analytics class exposes the same events under several overlapping names. There are `logEvent` overloads, `logEventWithParam`, `logEventWithParams` and `trackEvent`, and each simply forwards to `trackSimpleEvent`, `trackEventWithParam` or `trackEventWithParams`. Callers mix these names at random, which makes event logging harder to read, search and maintain. We want a single, consistent way to log events across the app, with no change to what gets recorded.

In this fragment, `retryPack` and the retake-dialog path call `Analytics.logEventWithParams` with an anonymous HashMap holding pack, source and score. The offline-mode dialog calls the four-argument `logEvent` with "source"/"packs_screen". Both names are thin wrappers. `logEventWithParams` forwards to `trackEventWithParams`, and the key/value `logEvent` overload forwards to `trackEventWithParam`. I plan to delete the alias block from Analytics so only the `track*` methods remain, and to point every caller at the method it already reaches. That keeps behaviour identical. Event names, parameter keys and values, and the score computation (float division that may give NaN or Infinity when the logo count is 0, and the int cast in the dialog path) all stay as they are.

The alternative would be keeping the `log*` names and dropping the `track*` ones. The `track*` methods hold the real implementation, though, so renaming callers is the smaller, lower-risk move. Because the aliases go away, every call site across the project must be migrated or the build breaks. That includes `MatchResultDialog`, `LogoViewHolder`, `LoginDialogFragment`, `PlayFragment`, `AchievementDetector` and the store adapter, and any others still need a compile check. The two-argument form maps to `trackSimpleEvent`, and the map-taking `logEvent` and `trackEvent` map to `trackEventWithParams`. A test should confirm that each event still reaches the tracker with the same name and parameters, for example "pack_retry" with pack, source and score.